When the camera-flash view that plays a shutter sound is removed from the window, its sound player is never released, so its playback thread and resources linger. The player should be freed on detach, and the sound should still play if the view is attached again.

Right now `player` in BlinkView is a `by lazy` value. It is built once with `v0.b(context).x()`, set not to play when ready, and given an error listener. Nothing ever calls `release()` on it, so once the view leaves the window the player and its playback thread outlive the view. A lazy value cannot be reset, and I can't just release it on detach: the view may be re-attached and blink again, and it would then use a dead player.

My plan is to keep the player in a nullable `mPlayer` field. `player` becomes a getter that returns `mPlayer` if it exists and otherwise builds and configures a new one the same way, then stores it. In `onDetachedFromWindow` I call `super`, release `mPlayer` if one exists, and set the field to null. A detach before any blink does nothing. The other BlinkView variant has the same lazy pattern and needs the same fix.

A test should attach the view, blink, and find the new "ExoPlayer:Playback" thread. It should then remove the view and check that the thread ends. Finally it should re-add the view, blink again, and check that exactly one new playback thread exists.